On the videos tab of the main screen, scrolling to the end keeps showing the "loading more" row even when the server's next page holds no videos, so the list looks like it is still loading forever. When a further page comes back empty, loading should end and that loading row should disappear. There should be a test that keeps this behaviour from breaking again.

The existing tests here cover the videos tab: the list fills, and tapping a video opens VideoDetailActivity with the right url. None covers the end of the list. The list sits in an easyrecyclerview view backed by a RecyclerArrayAdapter, which probably adds a more or loading row after the items. When the second page is empty, the fragment probably never tells the adapter to stop loading more, so that row stays visible. The fix in the fragment or its adapter setup still needs a look, and I'd keep it out of this file. Here I only add a test that pins down what the user sees. I find VideoListFragment by walking the support fragment manager's fragments, take the inner RecyclerView from mRecyclerView, and wait with the existing loaded helper for a count of 4.

I treat adapter position 3 as the loading row. I assert that its itemView goes View.GONE, not that the item count shrinks, because the adapter may keep the row and only hide it. Robolectric doesn't lay out views by itself, so findViewHolderForAdapterPosition would return null. Inside the waitFor condition I therefore measure the list and lay it out at 1080 by 1920 before each check. That way the test also waits out the async load of the empty page. This needs waitFor from TestSupport and android.view.View imported. If the fragment isn't found, the test fails on a null, which is acceptable.